In the broadcast content composable, the image request for a meeting member's avatar is held in a local with the meaningless name builder2. That builder fetches the auth token and, for client users, adds the portal and scope headers. Other files are getting the same kind of cleanup, with placeholder locals such as imageView2, string2 and context1 renamed. The local here should get a name that says what it holds, so the header logic is easier to read and review. The avatar request, its headers and its placeholders must behave exactly as they do now.

The lambda body builds a coil ImageRequest.Builder from the local context. Its data is the thumbnail URL or the file download URL for the member's user id, chosen by bl. It adds an Authorization header with a token fetched synchronously through AuthManager. For client users it adds clientZaid when portalId is non-blank and scopeID when currentScopeId is non-blank. Then it sets the user_placeholder drawable as both placeholder and error, builds the request and passes it to AsyncImageCalls.AsyncImage. The builder sits in a local called builder2, and nothing about that name says it is the avatar request. That makes the conditional header code harder to follow than it needs to be.

I'm renaming it to requestBuilder. That describes its role and doesn't clash with anything else in the body. I'm keeping it a single final local that is mutated through addHeader, the same shape as now. Restructuring the builder chain or pulling the header logic into a helper would widen the change past a rename and could shift the order in which headers are added or the token is fetched. Every reference changes together: the declaration, the two conditional addHeader calls, and the chained placeholder/error/build call at the AsyncImage site. A missed reference would fail to compile, so there is no silent partial state. The other related files follow the same pattern. In TagsAdapter, imageView2 and imageView3 become iconView and iconToTint. In DownloadHelper, context1 becomes requestContext. In MoreFragment, string2 and string3 become portalId and notificationCount.

Because this is purely a local rename, behavior should be identical. The same headers go out under the same conditions, and the same placeholder is used. No new test is strictly needed. A check that the request includes clientZaid and scopeID only for client users with non-blank values, and always includes the Authorization header, would pin that down. A successful compile plus a quick look at member avatars in a broadcast should be enough.